The data binding implementation classes compare variable and field ids against bare integers: 19 for the view model, 15 for the order, and 0 for "all properties". If the id table is ever reordered, for example because a variable is added to some layout, these literals silently point at the wrong variable. Bindings should refer to ids by name so they stay correct as the set of variables changes.

In this sign-in binding, `setVariable` accepts the view model only when `variableId` equals 19 and then casts it to `SignInViewModel`. `setViewModel` calls `notifyPropertyChanged(19)`. The two LiveData change handlers, `onChangeViewModelPhone` and `onChangeViewModelPassword`, set their dirty bits only when `fieldId` is 0. A comment marks 0 as `BR._all`, but nothing enforces that. The same numbers appear in the feedback, sign-up, password-recovery and order bindings. So a single renumbering of the id class would make every one of them match the wrong variable. In the worst case `setVariable` would cast the wrong object and throw ClassCastException. Rather than keep the literals and add more comments, I want to import the generated `ru.syvivex.app.BR` and compare against `BR.viewModel`, `BR.order` and `BR._all`. The compiler then ties each check to the real id, and the comments saying "BR._all" become redundant. I can drop them here.

The behaviour should stay identical as long as the current ids are what the literals assume. The dirty flag values and the else branches are untouched. Every sibling binding needs the same import and replacement. The other binding classes that are not part of this change still need a look for leftover literals. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change reported with `BR._all` marks the binding dirty and any other field id does not.